The location callback holders still complete tasks through the local `common.TaskResults` helper and the `tasks.TaskSource` type. The rest of the location client is moving to the Play services task types. These holders should complete the same task objects, with unchanged results, so the two stacks do not diverge.

Right now `LocationCallbackHolder` stores a `TaskSource` and, in `onLocationResult`, hands the status, the location and that source to `TaskResults.completeWithResult`. Its siblings follow the same pattern: the boolean holder, the availability holder, the result holder and the status callback. The remote call ops cast their incoming completion object to `TaskSource`. That whole path is tied to the local `common` and `tasks` packages. I want the holders to take a `TaskCompletionSource` and complete it through `TaskUtil.setResultOrApiException`. Its argument order is the same (status, value, source), so each call maps one to one. I am not adding an adapter around `TaskSource`, because that would keep two task types alive.

The change has to land together across all the holders and the ops that construct them. The constructor parameter type changes, so any caller still passing a `TaskSource` will no longer compile. The status-only holder moves to `TaskUtil.completeWithStatus`. `StatusResultCallback` switches to `IStatusCallback.Stub`. The class Javadocs still mention TaskResults, and I will probably update them too. A test should pin down that a success status sets the location as the task result and a failure status fails the task. I am assuming that failure comes through as an exception, and that a null location on success still completes the task. I still need to check both against `setResultOrApiException`.